The drawing-command interface uses type names that differ from the ones the rest of the rendering code uses. The interface extends ScaleProvider, returns LayoutDirectionType from getLayoutDirection, takes FillSource for fills in drawBrushRect, drawBitmap, drawCircle, drawImage and drawSegments, and takes PathSource for paths in drawImage and drawLine. The rest of the code calls these Density, LayoutDirection, Brush and ShapePath. Because the two sets of names don't match, implementers and callers have to map or adapt between them. The interface should use the shared names so that it fits the surrounding API directly. Method names, parameter order and behaviour stay unchanged.

RenderCommandSink is a plain interface. It extends ScaleProvider and declares drawing methods whose long parameters carry packed values such as offsets, sizes or colors, with trailing int mode flags. Several signatures use older names. Fills are typed as FillSource in drawBrushRect, drawBitmap, drawCircle, drawImage and drawSegments. Paths are typed as PathSource in drawImage and drawLine. getLayoutDirection returns LayoutDirectionType. The wider code probably settled on Density, LayoutDirection, Brush and ShapePath, so this interface is now the odd one out.

I will swap the types in place. Each method keeps its name, its parameter order and its packed long and int parameters. Other types stay as they are, including StyleSpec, FilterSpec, EffectSpec, BitmapSource and RenderContext$Holder, and so do getCurrentTime, drawArc, drawOval, drawSector and drawText. I could add overloads or keep the old names as aliases. I reject that, because it would leave two ways to call each method on an interface whose whole purpose is to be implemented. A single set of signatures is cleaner. One thing to check is that Density offers at least what ScaleProvider did, since anything that reached scale methods through this interface now depends on the new supertype. A second check is that LayoutDirection is a drop-in for LayoutDirectionType wherever callers switch on it or compare it.

Every implementation of RenderCommandSink has to be updated in step, along with every call site that passes FillSource or PathSource arguments or stores the layout direction result. Those are probably in other files that change alongside this one. Nothing in the interface changes its runtime behaviour. For tests, one implementation should compile against the new signatures. A sample draw call for each changed method should pass a Brush or ShapePath through and arrive unchanged. getLayoutDirection should return the expected LayoutDirection value. A density-dependent conversion reached through the interface should give the same result as before.